In the transaction list, e-commerce operations with no amount show "null" as literal text. Loyalty payments are affected, and the other payment methods may be too, since the formatter is handed the string "null". When the amount is missing, the row's amount should be blank rather than showing garbage text.

In the adapter's binding for OperationListItem.Ecommerce, the amount text is built from transaction.amount, and that amount is nullable. The loyalty branch interpolates transaction.amount?.toBigInteger() into a string template. When the amount is null, that renders as "null" followed by the currency text. The other branch passes "${transaction.amount}" to formatter.format, so a null amount reaches the formatter as the string "null". The existing comment says this outright. Whatever the formatter does with that string, the result is not what we want.

I'll check for null first and return an empty string, before either the loyalty branch or the formatter branch runs. This covers both paths in one place instead of patching each branch. Because of the check, transaction.amount can drop the safe call in the loyalty branch, provided Kotlin smart-casts it. That should work if amount is a val on a stable type, but it needs confirming. The comments need updating to match. A test should bind an Ecommerce item with a null amount, once with LOYALTY and once with another method, and assert that the amount text is empty. It should also check that non-null amounts still render as before.